The button-panel binding stores its title, selected and item variables under field names that probably do not match the ones the generated base class `ButtonPanelBinding` declares. The values passed to the setters should land in the base class's fields and be read from there during binding, so that the panel renders what callers set and compiles cleanly against its parent.

Right now `setTitle`, `setSelected` and `setItem` assign `this.title`, `this.selected` and `this.item`, and `executeBindings` copies those same three into locals. The base binding most likely declares the variables with the usual `m` prefix (`mTitle`, `mSelected`, `mItem`). If so, these references either fail to resolve or point at the wrong storage, and the inherited variable state never gets the values. I'd rather align with the parent's names than add shadow fields here, because any accessors or other code built on `ButtonPanelBinding` probably read the `m`-prefixed fields. The field declarations in the base class still need a check before I commit to the names.

The fix is a plain rename at the three setter writes and the three reads in `executeBindings`. Everything else stays as it is: each setter still ORs in its dirty bit (16384, 32768 or 65536) inside the synchronized block before asking for a rebind, and a null `selected` still unboxes to false. The sibling binding classes use different prefix conventions, so each needs checking against its own base class rather than being assumed to match this one. A test should set each variable, run pending bindings, and check that the title text, the selected-driven visibility and the item-driven content all show the set values, including a null `selected`.